Several Java sources have lines that run past the project's maximum line width. Examples are the IOB summation in the IobCobCalculatorPlugin, the treatments list fragments, the history browser data loader and the pump dialog UI tests. These lines trip the style check and are awkward to read in side-by-side review. Rewrap them so every line fits the limit, with no change to behaviour.

In IobCobCalculatorPlugin the IOB sum does four things. It skips priming and basal-insulin boluses. It picks each bolus's own InsulinConfiguration, or falls back to profileInsulin when it is null. It walks extended boluses from time minus MAX_DIA minus DAY in STEP slices. It weights each slice by iobFraction. The logic is fine. The trouble is that the insulin-selection ternary, the getExtendedBolusesFromTime call, the inner for header and the slice accumulation each run too long for the width limit. I want to break them at natural points: before the ternary's else branch, between the call's arguments, before the && in the loop condition, and before the + in the Math.min argument. Keeping the operators at the start of continuation lines makes the structure easy to follow.

I won't pull out helpers or new local variables. That would be tidier, but it changes code shape in a pure formatting pass and makes review harder. Every break has to keep operator grouping and parenthesisation exactly as they are. This matters most for the min(STEP, timestamp + duration − t) term. The same treatment goes to the other over-long lines in the fragments, HistoryBrowserData and PumpDialogsTest. No new test is needed; the existing IOB and UI tests should pass unchanged.